The hand-written data binding classes such as DialogBinding don't work with the public androidx.databinding API. They call an unclear static helper `i` on ViewDataBinding and lack the required `invalidateAll` and `setVariable` methods, so they can't compile or bind against the library. They should compile and bind views correctly.

Today the DialogBinding constructor builds its bindings array by calling ViewDataBinding.i with the component, the root, a count of 6 and VIEW_INDEXES. That name doesn't match the library's public surface. The real static helper is mapBindings, which also takes an include-layouts argument between the count and the id map. These bindings have no included layouts, so I'll pass null there and keep the count of 6, one past the highest slot 5. The class also leaves two abstract members of ViewDataBinding unimplemented: invalidateAll and setVariable. The class already has executeBindings that clears dirtyFlags under synchronized(this). So invalidateAll should set dirtyFlags to 0x1L under the same lock and then call requestRebind.

There are no layout variables here, so setVariable just returns false for any id. I'm not adding a variable switch, because none is declared. The same fix applies to the sibling bindings: FeatureItem, ThemePreview, WatchVideo, PinLock, ToolsGrid, LoadingProgress and LockThemeItem. PinLock's VIEW_INDEXES also needs its ids moved to the app's own R class. Other overridden members like hasPendingBindings still need a look. A test should inflate the dialog layout, check that each mapped slot resolves to the expected view, and check that invalidateAll schedules a rebind.